The checkbox row composable and the selection screens around it type their callbacks and composable lambdas with unclear single-letter interfaces, such as `wi.l_2` for the checked-change handler and `wi.a_2` for click handlers. Ordinary Kotlin lambdas and other code cannot be passed straight in. The signatures also do not show what shape of function they expect. These callbacks and content lambdas should use the standard Kotlin function types, matched by arity. Callers can then hand over plain lambdas, and the public signatures read as function types. Checkbox behaviour must not change.

In CheckboxRow today, `onCheckedChange` is declared as `l_2<? super Boolean, Unit>`, an interface imported from `wi`. The same type runs through the locals that carry it into the nested lambdas: `currentOnCheckedChange`, `clickCallback`, `boxCallback` and `finalOnCheckedChange`. The row's click handler is cast to `wi.a_2` twice, once where it is created and remembered and once where it goes into the clickable modifier. The AnimatedVisibility description body is cast to `q_2`, the checkbox content block to `wi.p_2`, and the restart lambda stored in `scope.d` to `wi.p_2` as well. None of these names say what they are. Anyone calling CheckboxRow from Kotlin, or from code that already works with `kotlin.jvm.functions`, has no matching type to pass.

I work out the arity of each type from how it is used. The `a_2` click lambda takes no arguments. `l_2` is invoked with one Boolean (`!clickChecked`). The `p_2` lambdas take a composer and a changed int. The `q_2` lambda takes scope, composer and changed. So the mapping is Function0, Function1, Function2 and Function3. I swap them in one-for-one: imports, the parameter, the local variables and every cast.

I could keep the `wi` types and add an adapter that wraps a standard Kotlin function into them at the API boundary. I would rather not. That leaves two parallel families of function types, costs an extra object per callback, and breaks the identity-based invalidation. The click lambda is remembered with `composerImpl.J(checkedKey) | callbackChanged`. A fresh wrapper on every recomposition would count as changed each time and defeat the remember. Using the standard interfaces directly keeps the callback object the caller passed in, so that check still compares the real callback.

The existing behaviour has to survive as it is. When `onCheckedChange` is null, clicking the row still shows the indication and calls nothing, because the `clickCallback != null` guard stays. The checkbox call `g0_2.a(boxChecked, (Function1) onChange, ...)` keeps its packed dirty bits (`boxDirty >> 9 & 0xe | boxDirty >> 3 & 0x1c00 | boxDirty >> 6 & 0xe000`), and the restart lambda still passes `ai.i_2.w(changed | 1)` and `defaults`. The casts stay raw as they are now, so type-checking should not change.

This cannot be done in one file. `v0.b_2.b`, `v0.b_2.c`, the clickable modifier factory, `g0_2.a` and the `scope.d` field all have to accept the standard function types. I still need to check each of those declarations, and probably the composable-lambda holder that invokes them. The same substitution runs through TitledSection's `title` parameter and its lambdas, through SelectionContent and ContentWrapper (which now implement Function2 and hold Function0/Function1 fields), through ContributorsSingletons, and through SimpleLazyListScaffold, including the `a(int, Function1, Function1, v0.a_2)` override of the lazy-list scope. Any remaining `wi.*` references elsewhere probably need the same pass, or the build will fail on mismatched casts.

A test should confirm that the project compiles with a plain Kotlin `(Boolean) -> Unit` passed as `onCheckedChange`. It should check that a click on the row calls the callback with the negation of `checked`, and that a click with a null callback does nothing and does not throw. It should check that the description only appears when the description text is not blank. It should also force a recomposition and confirm that the remembered click lambda is reused when neither `checked` nor the callback has changed, and rebuilt when either one has.